The payables integration test covers only the happy path: a title with two installments is opened and the first installment is fully settled from a bank account. Nothing checks that the system refuses a settlement larger than what is still owed on an installment. If that rule regressed, we could record payments larger than the debt without any test failing. I want the suite to also cover an overpayment of a single installment and to confirm that it is rejected with the standard business message saying the settlement exceeds the title's value.

Today the payables integration test opens a title through aberturaService, checks the opening movement and acceptance date of the first installment, then builds a MovimentoFornecedorLiquidacao inline. It sets the installment, the settling event, the real index, today's date, the bank account and the user stamp. It attaches one MovimentoFornecedorIdx paying 600 with no discount or surcharge and passes everything to liquidacaoFacade.liquidar. Afterwards it checks the bank movement and that the second installment is still open. The test only checks that a correct, full payment goes through. Nothing in the suite tests the guard against paying more than the balance.

I want a second test in which a settlement exceeds the installment's value. For this I need to build the same settlement structure again, with a different installment and amount. Copying about twenty lines of setters would make the two tests drift apart. So I'll move the construction into a private helper, liquidacao(parcela, valor). It takes the installment and the amount and puts that amount into both vlLancamento and vlPago. Discount and surcharge stay at zero, and the event, index, date, account and stamp stay as they are now. The existing test then calls the helper with the first installment and 600, and its behaviour should not change.

The new test, liquidacaoMaiorQueOSaldoERecusada, builds a fresh title for the same supplier with its own supplier document number, "NF-4712", and a single installment of 400 due in 30 days, created with the existing parcela helper. It runs the opening and flushes, then tries to settle 450 against that installment. 450 is clearly above 400, so the check fails whether it compares against the opening value or the open balance, and rounding can't blur the result. The call has to throw. If it returns, the test fails through fail().

On the assertion I have two choices. I could catch any exception, or I could match on the message. Catching everything would also pass on unrelated failures like a constraint violation or a missing parameter. I'll catch BusinessRuntimeException specifically and compare getMessage() with DefaultMessages.get("ESTA_LIQUIDACAO_EXCEDE_O_VALOR_DO_TITULO"). Resolving the text through DefaultMessages keeps the test stable if the wording changes, while still pinning down the exact rule that fired. The imports needed are fail, BusinessRuntimeException and DefaultMessages. I'm assuming the facade raises that message key for this case. It probably does, given the key's name, but I still need to check the validation path inside liquidar to confirm it fires before anything else does.

There are edge cases. The rejected settlement must not leave a partial bank movement or change the installment's status. The test's transaction should roll back, so I won't assert on persistence after the failure; the test only pins down the refusal and its message. I'll also keep the rejection test independent of the first test's data by giving it its own title, rather than reusing the two-installment one.

Nothing in production code has to change. What the test fixes in place is that a settlement above the installment value throws the business exception with that specific message, and that the refactored full-payment scenario keeps passing unchanged.